In AdsViewModel, the ad message and ad pod message are written through local variables that only alias the view model's own LiveData fields: adMessageData for adMessage, and a raw-typed podMessageData for adPodMessage. These aliases add no meaning. The raw type also drops the String type checking on the pod message. I want both values set directly on the fields, with no change to what gets published. This fits the same tidy-up going on in other classes.

At present the config path copies this.adMessage into a local MutableLiveData<String> named adMessageData. It works out message, which falls back to defaultAdMessage when empty and otherwise has "xx" and "%d" turned into "%1$d". It then calls setValue on the local. The onAdMeta path does something similar. It copies this.adPodMessage into a raw MutableLiveData called podMessageData and sets the pod text on it. For a podcount above 1, that text is either the configured message with its __AD_POD_CURRENT__ and __AD_POD_LENGTH__ tokens replaced, or the podMessageFormat result. Neither local is reassigned before the set. Calling this.adMessage.setValue and this.adPodMessage.setValue directly therefore reaches the same objects and publishes the same values. I keep configAdPodMessage as a local, since its null check and empty check read it twice.

Dropping the raw alias means the compiler now checks the pod message against the field's declared type. If adPodMessage is itself declared raw or with a different type argument, that needs a look, but the value is a String in every branch. The ternaries and the token replacement stay exactly as they are. A literal % in a configured pod message still ends up in the format string later, and I'm not changing that here. The tests should confirm two things. First, an empty config message still yields defaultAdMessage. Second, a pod of sequence 2 and podcount 3 with the token template still gives "Ad 2 of 3", and a single ad still gets defaultAdPodMessage.